When a mail routing input file has a bad line, the error message reports the wrong line number. Blank lines are never counted, and the bad line itself is not counted yet. Users should be told the actual line number in the file so they can find and fix the problem quickly.

The read loop in MailRoutingChanger increments linesRead only at the very end of the body, after a line has been accepted. Blank lines `continue` before reaching that increment. The "unrecognized key" exception is thrown before it too, so the line being reported is not counted. The number in the message is then the count of earlier good lines. It is off by at least one, and further off for every blank line above the bad one. The comment "only count lines we use" shows the counter was meant as a usage count. Its only visible use is the error message, so a physical line number serves it better.

I move the increment to the top of the loop, before the blank-line check, so every line read counts and the message points at the real line. Any other error message in the loop that uses linesRead probably benefits the same way, but it still needs a look. A test should put a bad key after a blank line and check the reported line number.